In the ADLS Gen2 mock resource, the create-path handler and the delete-path handler each clear a path's pending appends and its access control in two repeated lines. Put that cleanup in one place, so that a future kind of per-path state cannot be cleared by one handler and missed by the other.

Today, when a path is created with empty content, the handler writes an empty MockObject through bucket.updater() and then removes the filesystem-plus-path key from both the pending map and the accessControl map. The delete handler calls bucket.deleter().delete(path) and then does the same two removals. Both build the key the same way, filesystem + "/" + path. The duplication is small, but both handlers must agree on what per-path state exists. If someone adds a third map, like the existing two, they could update one handler and forget the other. Then a recreated path would inherit stale state, or a deleted one would leak it.

I am pulling the two removals into a private helper, forget(filesystem, path), documented as dropping what is kept for a path that is created anew or deleted. I build the key inside the helper rather than taking a ready-made key. That keeps the key format in one place for these callers. Behaviour should not change. The existing tests that create over a path with an ACL, or delete a path with pending appends, should still pass. It is also worth pinning down that a recreated path starts with no ACL and no pending data.